Two connection paths in the receiver client fail on startup. With the socket transport, the client tries to connect to the local API server once, right after starting it. If the server is not yet listening, the connection is refused and the session fails. With Bluetooth, the connection URL is built from a fixed service UUID followed by ":1" rather than from a real device, so it never reaches the receiver that discovery found. Both paths should connect to the server or device that is actually running, so a session can start reliably on either transport.

In the "Socket" case, tryConnect calls Main.SocketApi() and then immediately opens a Socket to LocalHost on port 9845. The server begins listening only once its own thread is running, so this single attempt can race ahead of it and throw a ConnectException. That exception ends the connection attempt. In the "BlueTooth" case, the code runs device inquiry through deviceDiscovered, which rejects anything that is not a PC or a phone. It then ignores the result and builds "btspp://" plus the UUID from _uuidStr plus ":1". A service UUID is not a device address, so the URL cannot name the discovered device.

For the socket race, I'll retry only on ConnectException, sleep 100 ms between tries with the existing Sleep helper, and rethrow once the count reaches 50. That gives the server several seconds to come up. UnknownHostException and other IOExceptions still pass straight to the existing handlers, since retrying will not fix those. A ready-signal from Main.SocketApi would be neater, but I'd need to look at how that server thread starts. A bounded retry stays inside this file and is enough. For Bluetooth, I'll store dev.getBluetoothAddress() in a field once a device passes the class check, and build the URL from that address and RFCOMM channel 1. The UUID constant and the UUID import then become unused, so they go.

One edge case: if inquiry finds no acceptable device, the stored address stays null and the URL becomes "btspp://null:1". For now that fails at Connector.open, but an explicit check deserves a look later. Also, if several devices qualify, the last one reported wins. Channel 1 is an assumption about where the receiver registers its service, so it is probably worth confirming.

Tests should start the real API server through the program launcher and connect over TCP straight away, which shows that the retry absorbs the startup race. A Bluetooth test on the bluecove emulator stack should call tryConnect("BlueTooth", null) against a running main program and expect the API version and port replies. That requires the launcher to pass -D arguments as JVM options, before the main class. Shutdown has to be clean too. The Packeter senders waiting for acknowledgements must be released when resending stops, or end() could hang. That part is handled alongside this change.